The main-screen test keeps its own private copy of the helper that finds a visible view by its exact text. A shared settings-rows test helper appears to cover the same lookup. Two copies can drift apart, so the test should use the single shared one.

MainScreenTest defines a static find(View, String). It returns null for any view that is not VISIBLE. It matches a TextView whose text equals the given string, and otherwise recurses depth-first through ViewGroup children, returning the first hit. SettingsRowsSupport seems to offer a find with the same signature, so this copy is redundant and could quietly diverge. I will delete the local method and statically import SettingsRowsSupport.find, which leaves every call site in this class unchanged.

Before relying on it, I need to confirm that the shared find behaves the same way. It should skip non-visible subtrees, use exact equality on getText().toString() rather than contains, and return the first match in child order. If it differs, assertions here may start passing or failing for the wrong reasons. The local method is package-visible static, so other tests might call MainScreenTest.find; that still needs a search. collect and the "comes after anchor" helper stay in this class. The existing assertions in this test are the check, and they should behave exactly as they do now.